The big fluid cell handler copies the ME chest behaviour of our item cell handler line for line: opening the plain ME terminal GUI from a chest and showing the item-cell top textures in three shades. The fluid and essentia cell inventories likewise each carry their own copy of the same inject and extract logic. These copies can drift apart silently. The chest behaviour of fluid cells, and the way the fluid-channel cells take and give out stock, should each live in one place. What players see should stay exactly as it is now.

Today CustomFluidCellHandler implements ICellHandler directly. On top of its own isCell, inventory lookup and cellIdleDrain, it has an openChestGui that calls Platform.openGUI with the chest's up side and GuiBridge.GUI_ME. It also has three top-texture getters that return the BlockMEChestItems Light, Medium and Dark icons. That is the item-cell chest behaviour, and our CustomStorageCellHandler probably defines the same thing. I'll make the fluid handler extend CustomStorageCellHandler and drop its own copies. It keeps overriding isCell, so only ICustomFluidStorageCell stacks count, and it keeps cellIdleDrain with its log-base-4 formula. Its inventory lookup still answers on the fluid channel with a CustomFluidCellInventory. I still need to check that CustomStorageCellHandler opens the same GUI_ME screen and returns the same three icons. I also need to check it has nothing else item-specific that the fluid subclass would now pick up without meaning to.

The inventories have the same problem. CustomFluidCellInventory and HandlerAdvItemEssentiaCell each implement injectItems and extractItems with the same shape. I'll move that shared shape into AbstractFluidCellInventory, which also fixes the channel as FLUIDS with READ_WRITE access, priority 0 and slot 0. Each subclass then only says how it reads and writes an amount, how many bytes are free, and whether it can take a new type. Extending the item handler is better than keeping a copied block, because any later change to the chest GUI or textures then reaches both.

A few edge cases matter. The type check used to test for a missing entry; now it tests for a stored amount of 0, so a kind counts as absent exactly when it holds nothing. setStoredAmount must remove the entry when the amount drops to 0 or below, or an empty entry would keep taking up a type slot. Tests should pin down several things: a fluid cell in a chest opens GUI_ME and shows the item textures, and cellIdleDrain is unchanged. Inject and extract should keep their results in both SIMULATE and MODULATE modes, including partial fills, a full cell, and the case where no type slot is free.